In the quick login screen, the text watchers for the verification code field and the phone number field declare their callback parameters as i, i2 and i3. That makes it hard to tell which argument is the start position, the count, or the length before or after the edit. Rename them to the meaningful names from the TextWatcher contract, keeping behaviour unchanged.

Both anonymous TextWatcher instances, codeWatcher and phoneWatcher, override onTextChanged and beforeTextChanged with parameters named i, i2 and i3. The bodies ignore those arguments. onTextChanged calls EditTextUtils.limitLength, capping codeEdit at 6 characters and phoneNumber at 11. The phone watcher also makes a bare call to phoneNumber.getText().length() whose result is unused. The opaque names hide which value is which, and anyone who later wants to use the edit range would have to look up the interface order.

I rename the parameters to match the TextWatcher contract. In onTextChanged they become start, before and count. In beforeTextChanged they become start, count and after. The order differs between the two methods, so I check each one against the interface rather than copying one signature onto the other. Only names change, and the bodies stay as they are, so there is no runtime effect and nothing new for a test to pin down. I leave the unused length() call and the afterTextChanged overrides alone to keep this purely a rename.